The view binding classes, UnifiedScannerBinding among them, look up child views through an opaque helper, `b.a(id, view)`. Its name says nothing about what it does, so the bind code is hard to read and review. Switch them to the clearly named public lookup, and keep the binding behaviour exactly the same.

Right now `UnifiedScannerBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(i, view)` to find the compose view and then the scanner view. It casts each result and returns null-checked fields. The call works, but the name is unclear, and the argument order puts the id before the view. I want the readable `ViewBindings.findChildViewById(view, id)`. Note that it takes the view first, so I have to swap the arguments at every call site and not just rename. The same pattern appears in MlsBarcodeRestyleBinding, CardScannerMp3Binding, MlsUnifiedBinding, ScannerActivityBinding, ReviewAndConfirmV2Binding and ComposeScreenBinding, and probably in more binding classes. Each needs every call updated, together with its import where it imports `b`.

Behaviour must not change. The compose view is still checked before the scanner view, so when both are missing only the compose id is reported, as the existing comment says. The null checks and the casts stay as they are. A test should bind a layout that has both views and one that lacks the compose view, and confirm the reported missing id matches what it was before.